The board view breaks in three situations. Constructing it with a board fails, because it tries to draw that board before it has anything to draw on. A view with no board throws when clicked, instead of ignoring the click. And when the piece image is not at its first resource path, the loader crashes instead of trying the second path or printing its "not found" message. These views should be constructible with a board, tolerate having none, and degrade cleanly when the image is missing.

The `BoardView(Board)` constructor calls `showBoard(board)` as its very first step, before the preferred size is set and before the remaining setup through `loadImages()` has run. By the comment I want to leave there, the board is drawn on a canvas, and that canvas probably comes into being in the part of the constructor before `loadImages()`. Drawing first therefore probably dereferences something not yet made. Moving `showBoard` to just after `loadImages()` means the canvas and the piece sheet both exist when the first draw happens. I prefer that to making `showBoard` tolerate a missing canvas, because it keeps the board visible immediately.

`drawBoard()` assumes a board is set. The no-argument view can still reach it, for example through a mouse press, which probably ends in a redraw. I'll return early when `board` is null. That early return comes before `drawing` is set, so the repaint-suppressing flag is never left on.

In `loadImages()`, `ClassLoader.getSystemResource` returns null for a missing resource, and building an `ImageIcon` from a null URL probably throws. So when the first resource is missing, the fallback to "images/pieces.gif" and the error message are currently unreachable. I'll treat a null URL as a null image, and check for null alongside the negative width, in both places. The existing error path then runs as intended.

A test should construct a view from a freshly created board on the event thread, and send a click to a boardless view, with neither throwing.